The login screen's integration tests cover password login, captcha and Google sign-in, but several real user paths go untested. Nothing checks that a mobile user can sign in with a one-time password, including waiting out the resend timer and resending. Nothing checks forgot-password. Nothing checks that picking a different country in the dial-code picker prefixes the typed number with that country's code. Nothing checks that Facebook sign-in asks for an email when the account does not share one. These flows should be exercised end to end against the test backend, so that regressions in them are caught.

The login tests today drive the real activity against the test backend using a handful of helpers: `signUp`, `logOut`, `login()`, `lookUp`, `type`, `click`, `text`, `pump` and `assertLandedOnMain`. The Google test answers its captcha inline. It waits for the "captcha" fragment, then waits for its view, then fills `editCharacters` from `Backend.server.captchaText` and presses `buttonVerify`. Facebook needs exactly the same captcha step. So I'll lift that inline code into a private extension on `LoginActivity` and have both social tests call it, instead of copying it. While extracting it, I'll merge the two waits into one condition: the fragment found by tag, cast with `as DialogCaptcha?`, has a non-null view.

For OTP login I sign up a mobile number, log out, look it up again, and switch the `view_pager_login` to page 1. That page sends a code on arrival and shows a countdown in `text_view_duration`. I don't want the test to sleep for real through the resend window. I'll pump until the duration text is non-empty, then advance the main looper's clock by 31 seconds with `shadowOf(Looper.getMainLooper()).idleFor`. The extra second over the 30 s window is deliberate, so the check doesn't sit exactly on the boundary. The test then asserts that `group_not_received_otp` is visible, clicks `text_view_resend`, and waits for the group to go back to GONE. After that it types `Backend.server.lastOtp("+919876500001")`, which must be the code from the resend, not the first send. Finally it checks that the subscriber's mobile number carries the +91 prefix and that the login type is `MOBILE_OTP`. This test needs the `Looper` and `java.time.Duration` imports.

Forgot-password runs as a dialog over the login screen. After looking up an email, I wait for `buttonForgotPassword` and click it. I then wait until the server has issued an OTP for that address, which also tells me the request actually went out. The dialog has no tag the test can rely on, so I find it by type among the fragment manager's fragments as a `ForgotDialog`. I fill its `otpView` and `editPassword`, press `buttonUpdate`, and wait for the dialog to be gone. The proof that it worked is that logging in with the new password "secret2" reaches main. Just seeing the dialog close would not prove that.

For the country picker, I wait for the default "+91" and open the dropdown. I wait for more than one row in `recyclerView_country`, then search "Emirates" and wait for exactly one row. Clicking it should change the label to "+971". An unknown number then goes to sign-up, and the `USER_DATA` extra on the next started activity should be "+971501234567". That pins down that the chosen dial code is what gets prepended, and not the default.

The Facebook test depends on the fake Facebook account having no email. That needs a look in the test contract. After the captcha, I wait for an `EmailDialog` that has a view, enter an address, and press `buttonProceed`. Then I assert that the subscriber's email is the one typed and that the login type is `FACEBOOK`.

Each wait is bounded by a `pump` timeout. Where a wait's result matters, I assert on it or rely on the following `!!` to fail loudly. The new dialog, `Looper` and `Duration` imports are the only other changes the file needs.